Auto-capitalization in the text input field misfires. After a period, any later space capitalizes the next letter, even when ordinary characters were typed between the period and the space. Typing "e.g something" wrongly capitalizes "something". Only a space that directly follows a finished sentence should trigger capitalization.

In TextInput, each typed character updates two flags, capitalizeNext and sentenceEnded. A '.' sets sentenceEnded when the field is not email or URL and lacks flag 4194304. Any other non-space character clears capitalizeNext but never clears sentenceEnded. When a space arrives, the check sees sentenceEnded still true and turns capitalization on, so a period anywhere earlier in the word sequence leaks forward. The fix is to clear sentenceEnded in the same branch that clears capitalizeNext. A period then only counts if a space follows it directly. Input mode 1 and pending capitalization still make a space capitalize as before.

InputTextField has the same logic with periodPending, and it needs the same reset. Tests should check that "a. b" capitalizes b, "a.x b" does not, and that email and URL fields never set the sentence flag.